The wallet remain arrival balance view model refers to the mvvmhabit item view model type and logger by the unclear single-letter names `g` and `d`. That makes the list adapter, item list, item binding and failure logging hard to read, and it does not match the library's public names ItemViewModel and KLog. The same names should be used consistently across the other view models that share this pattern. Behaviour must not change: the list, its empty placeholder layout and the failure log message stay exactly as they are.

Today this view model imports `me.goldze.mvvmhabit.base.g` and `me.goldze.mvvmhabit.utils.d`. `g` is the element type for `itemBindingAdapter`, `items` and `itemBinding`. `d.d` writes the "ZhouJiaLe" log line in `onFailure`. The `ItemBinding.of` selector maps an `ErrorViewModel` entry to `R.layout.base_null_response_item` under `BindingIds.VIEW_MODEL_ID`. Apart from that logging call, nothing in the file needs `g` or `d` to be more than the base item type and the logger. So the fix is to import the library's readable `ItemViewModel` and `KLog` and use them in those places.

I am keeping the adapter class as `BindingRecyclerViewAdapter`, which this file already imports under its real name. I am also not touching the generic structure, because the task is about names and not behaviour. A wrapper or type alias would leave the unclear names in place, so I am not adding one. The `instanceof ErrorViewModel` check only keeps compiling if `ErrorViewModel` is an `ItemViewModel`. That is probably true, because it already lives in the same list, but I still need to confirm it. I also need to check that `ItemViewModel` keeps whatever generic parameter `g` had, so the raw use stays the same.

The same rename applies to the other view models that use `g`, `d`, `e` or `a`, such as ServiceListViewModel, PersonalIntroViewModel and PersonalBankCardViewModel. If any `g` imports are left anywhere, that file will fail to compile. To test, the project should build. A small check on the item binding should confirm that an `ErrorViewModel` entry still chooses the null-response layout while other items keep their usual layout. A failing request should still log "onFailure:" plus the message under the "ZhouJiaLe" tag and leave `items` unchanged.